The app still calls its backend endpoints over plain HTTP. In the service guide screen, saving a timeline edit, loading the guide list and fetching the baby list all use cleartext URLs, and the same pattern shows up in many other screens (orders, wallet, chat, interests, articles and more). Every API request should go over HTTPS, with the same endpoints, parameters and response handling, so the app keeps working where cleartext traffic is refused.

ServiceGuideActivity builds three requests against full hard-coded URLs. The edittimeline and Serviceguide/guidelist calls go through ApiHttpClient.post. The baobao/getlist call uses a freshly created AsyncHttpClient and its get method. All three URLs start with "http://". One obvious option is to move the host into a single base-URL constant inside ApiHttpClient. But nearly every screen passes its own absolute URL, and several create their own AsyncHttpClient, so that refactor would touch far more than the scheme. I'll keep this change narrow and switch each literal to "https://", leaving paths, parameters (babyid, uid, newuptime, empuid) and handlers untouched.

Because the same literals are spread across many classes, I need to search the whole project for remaining "http://" API strings. Otherwise some screens would still send cleartext requests. The bare AsyncHttpClient instance probably uses default TLS settings, and I should check it connects cleanly. The server also has to serve these same paths over HTTPS without redirecting back to HTTP, and that still needs confirming. A test should pin down that each of these request URLs uses the https scheme and the unchanged path, and that the guide list, timeline edit and baby list still parse their responses as before.